The sign-up test for a new user with a verified phone types a ready-made number straight into the phone field. It never touches the country picker on the phone page. Because of that, picking an origin country, having its dialling code prefilled, showing its flag, and sending the full international number to the server all go unchecked. A real user picks a country first and then types the local part. The test should walk that same path, choosing Israel, and confirm that the account ends up verified with the complete number, so that a regression in the picker would be caught.

Right now `aNewUserSignsUpWithAVerifiedPhoneAndGoesToBuyANumber` goes through `toCodePage`. That helper fills in the sign-up details, clicks register, waits for `SendSMSVerificationFragment`, sets `phoneNumberEditText` to the `PHONE` constant, and then calls `askForCode`. The test then types `server.lastCode(PHONE)` and expects `a.phone` to equal `PHONE`. Nothing in it opens `originCountryImageViewContainer` or reads the flag, so the country-selection part of the phone page has no coverage at all.

I'll split the helper. A new `toPhonePage(email)` does everything up to the SendSMSVerificationFragment and returns the activity. `toCodePage` keeps its signature and becomes `toPhonePage`, then a setText of the phone, then `askForCode`. Its other callers don't change. A small `phone(sign)` accessor gets rid of the repeated cast on `phoneNumberEditText`. I prefer this to adding a country parameter to `toCodePage`, because the other tests don't care about the picker and the country steps read more clearly inline in the one test that does.

In the test itself, I click the flag container and wait until `countriesListView` exists and has an "Israel" row. The list is probably shown in a dialog or a fragment that loads asynchronously, so I keep a reference in an array and fill it inside the wait lambda. Then I click that row through the Robolectric shadow and wait for two things: the SendSMSVerificationFragment is back on top, and the phone field reads exactly "972". The exact-text check ties down the prefill: the app puts the code in without a plus sign and replaces whatever was there. Next I assert that `originCountryImageView`'s drawable was created from `R.drawable.isr`. After that I append "35551234", rather than setting the text, so that the typed digits sit after the prefix the way a user's would. Then I call `askForCode`.

The code must be looked up as `server.lastCode("97235551234")`, and `a.phone` must equal that same string. That shows the app sends the prefix and the local number joined, with no plus sign and no leading zero. The test needs `ImageView` and `ListView` imports. `row` and `shadowOf` probably already come from AppTestSupport or static imports, but I should check. If the picker or flag behaviour turns out to differ in the app, the fix belongs in the sign-up screen code, not in the test.